The withdrawal screen in RechargeCnyActivity no longer compiles against the shared utilities. It still reads the error text from a field the ApiError type no longer exposes, and it calls a toast method that ToastUtils no longer offers. The screen should build again and keep showing the same messages: errors, balance and amount-limit warnings, withdrawal failure text, and the missing-WeChat notice.

RechargeCnyActivity reads httpError.msg in showError and calls ToastUtils.showMessage everywhere it tells the user something. That covers the server error, the "可提余额不足" check when rechargeMoney exceeds money, the under-10 and over-200 limits, the withdrawal response message or the "提现失败" fallback, and the catch block shown when WeChat cannot be launched. The shared utilities have been reworked, and other screens now call ToastUtils.show and read an error's message field. So this file has to follow: ApiError's text becomes httpError.message, and every showMessage call becomes show. I am not adding a compatibility alias for showMessage, because the other callers have already moved to show and one spelling is cleaner.

The wording, the order and the bounds of the checks stay exactly as they are. The msg + "" concatenation also stays, so a null message still shows as "null" rather than crashing. The withdrawal result still reads wechatCnyWithdrawBeanNBResponse.msg, and I should check that the response type still has that field. NbybHttpResponse.msg is used elsewhere, so it probably does. A test should check that each path (an API error, over-balance, below 10, above 200, a failure with and without a server message, and WeChat missing) puts up the same text through ToastUtils.show.